Several requery entity classes, including the product item entity, expose setters for the owner and some columns but no matching getters. Code cannot read those values back from a loaded row. Readable accessors are needed, so that owner links and fields like product category can be used after a load or save.

Right now ProductsItemEntityEntity has setOwner and setProductCategory, and both write through $proxy so the attribute is marked modified. Nothing reads OWNER or PRODUCT_CATEGORY back, though. Because the backing fields are managed by the proxy's property state, reading them directly would skip lazy loading and state tracking. So each getter needs to go through $proxy.get with the same attribute constant the setter uses. The same gap exists in many sibling entities: the banner, product item, supplier, group, link, QR, step, category and transaction product classes. Several Kotlin interfaces are also turning val into var so their properties are writable, which needs matching setters to exist on those entity classes.

I'll add each getter right beside its setter. I'll keep the types the same, so BannerDetailedEntity for owner here and String for productCategory. I'll match the file's this.$proxy style. A test should save an item with an owner and category, reload it, and check that getOwner and getProductCategory return what was set. It should also check that a never-set owner comes back null.